The Java roulette fragment code fails to build. It reads view-model and shake-detector state as plain fields, such as getViewModel().coinsAmount, but the Kotlin classes only expose those values through getters. The fragments need to compile and work against the view model, shake detector and fragment press handler without rewriting every Java caller to use accessors.

Right now RouletteViewModel declares plain Kotlin properties such as coinsAmount, startEvents, stateEvents, rouletteState, rewardedEnabled, enabled, shakeDetector, roulettePreferences and lastStartTime. Java sees each of these only as a private field behind a getter, so direct field reads from RouletteFragment4 and the other Java callers don't resolve. ShakeDetector's state and RouletteFragment2's pressHandler have the same problem. I'd rather mark these properties @JvmField than change the Java side to getters. Many call sites use field syntax, and exposing fields keeps the Kotlin side unchanged. None of these properties has a custom accessor, or is private, open or lateinit, so the annotation applies cleanly. Properties assigned in init stay valid as fields. I'll leave billingConfig, repository and the ad-reward values alone unless a Java caller turns out to need them as fields.

Other fixes come along with this. RouletteFragment4 observes playerEvents, which I can't match to any property on the view model, so it should probably observe coinsAmount. ShakeDetector's listener type has an unclear name and a field b. It should hold the fragment holder type and cast its target to RouletteFragment3 before calling startRoulette(true). The main check is that the project compiles. A test should also confirm that a sustained shake fires exactly one start, and that the coin observer receives updates.